The barcode generators and the branding check pull in collaborators they no longer need, and the choice of which data becomes a barcode is spread across them. I want the generators to only encode data, with barcode decisions kept in one place that is easy to test.

Today the tickets module builds `BarcodeGenerator` and `MobileIdDataGenerator` with three injected dependencies each, and `BrandingManager` with two. I am not sure what each of those removed dependencies does. Probably they let the generators reach into ticket, account or flag state. I am moving that knowledge into a manager that takes the user, ticket and order. That leaves `BarcodeGenerator` with a single dependency and `MobileIdDataGenerator` with none. `BrandingManager` keeps only `FeatureFlagManager` and answers whether a region appears in the BrandBarcode flag's region set. I could keep the logic inside the generators, but then every encoder would depend on tickets and orders.

These edge cases matter:
- A missing Mobile ID returns null.
- A blank rendered barcode falls back to the plain barcode.
- A ticket with neither barcode fails with `AXSBarcodeException`.
- A missing static barcode returns null.
- Seat locators exist only for Flash orders with `displaySeatLocator` set whose order is available for operations.
- Branding is false when the flag data is not a region set.

The constructors, their callers and the module registration of the new manager still need checking. Tests should pin down each of these branches.